On the idol settings screen, network requests keep running after the screen goes away. Saving idol settings, uploading an image and fetching idol types all deliver their results whether or not the presenter has been unsubscribed. When a user leaves the screen mid-request, the callbacks still reach a view that is gone, which can crash the app or leak the screen. Calling unSubscribe() on the presenter should actually stop any in-flight requests so that no callbacks reach the view afterwards.

The presenter holds a compositeDisposable, and unSubscribe() is meant to tear it down. The guard is inverted, though. It disposes only when compositeDisposable is non-null and isDisposed() is already true. A live composite is therefore never disposed, and calling dispose on an already-disposed one does nothing. So unSubscribe() has no effect today. The null check still makes a call before subscribe() harmless, and I'll keep it.

The second half of the problem is that none of the three requests are tracked at all. doIdolSet, the image upload method and getIdolType each call subscribe(...) on the serviceManager observable and discard the Disposable it returns. Even with the condition fixed, disposing the composite would cancel nothing. I'll wrap each subscribe(...) chain in compositeDisposable.add(...) so that each request's Disposable is registered.

I could instead keep one Disposable field per request, or clear() the composite rather than dispose() it. Adding to the existing composite is the smallest change, and it matches a field that already exists for this purpose. Per-request fields would add state for no benefit.

Disposing, as opposed to clearing, means a later add() on the same composite disposes the new subscription straight away. That is fine if the presenter is not reused after unSubscribe(). If the screen can resubscribe the same presenter, subscribe() probably needs to create a fresh composite, and that is worth a look. A related catch: if compositeDisposable is only created in subscribe(), calling doIdolSet or getIdolType before subscribe() would now throw a NullPointerException on add. I need to check where the composite is initialised.

Tests should cover the following. After subscribe(), a call to unSubscribe() leaves compositeDisposable disposed. A request started and then cancelled by unSubscribe() invokes none of the view callbacks, whether success (for example onSetSuccess) or error (onSetError, onLoadError, onGetTypeError). Calling unSubscribe() twice, or before subscribe(), does not throw.